The column tests lean on a test helper that lives inside the column test package, and each test reaches straight into Robolectric shadows to find the activity a screen started. The same steps repeat in every file: wait for a started intent, take it, and check which screen it targets. Tests outside the column package, such as the recharge tests, cannot share this cleanly. The UI test helpers should be usable from any package, and checking "this click opened screen X" should take one readable line.

Right now the recharge test imports the helper from the column package and calls its start method in setUp to seed the fake backend. It also calls shadowOf(activity).getNextStartedActivity() on the activity that fired the intent. In the pay flow it first polls StandIn.await until peekNextStartedActivity() is non-null, because the payment finishes off the main thread, and only then compares the component class name with PaySuccessActivity by hand. The column tests repeat the same await-then-assert steps, and they reach the current user with a user() shortcut.

I plan to move the generic view helpers (text, click, await, clickRow) into a shared Ui in the root test package, and to leave the column seeding behind as Column.start(). The shared Ui gets next(), which returns the next started intent, and next(Class), which waits for that intent and asserts its target. I prefer this to leaving a shadowOf call in each test because the waiting belongs in one place, and tests then stop holding onto the launching activity just to read its started intents. That probably means next() reads the application-level started-activity queue and not a per-activity one, and I need to check that. For the user shortcut I use a generic find(null, "users", "uid", "1") lookup, because the shared helper should not know about the column fixture's user.

Every column test file must switch its imports, setUp and intent checks to match, and drop the static shadowOf import. The tests should still pin down the same extras: id "4", type 4, state 2, and the renewal card showing at pager item 4.